MaintenanceUtil's getInstance() is synchronized, so every caller takes a lock just to fetch an object that never changes after it is first made. Make fetching the shared instance lock-free, matching the other utility singletons, with the same single-instance behaviour for callers.

Today MaintenanceUtil keeps a mutable static instance field and creates it lazily inside a synchronized getInstance(). Every call, including the many after the first, pays for the monitor. The lazy creation buys nothing, because the constructor does no work visible here. I am switching to a private static final INSTANCE built at class initialization. The JVM guarantees class initialization happens once and is visible to all threads, so getInstance() can just return it with no lock. I considered double-checked locking with a volatile field or a holder class, but both add machinery for laziness nobody needs.

The same change goes to the other util singletons so they all follow one form. I am also trimming the handleMaintenanceStateHistory Javadoc to one line, keeping the note on message keys and the null system operator. A test should check that repeated and concurrent getInstance() calls return the same non-null object.